The Robolectric tests still poll for conditions using anonymous Callable<Boolean> classes. Each condition is buried under an @Override and call() boilerplate, and every captured local has to be marked final. This makes the waits in the story list and story detail tests harder to read than the conditions deserve. The tests should state each wait condition directly and leave the captured locals unmarked. Behaviour must not change: the same conditions are awaited, the same assertions run, and the same configuration qualifiers apply.

The tablet test currently opens the story list and waits for the stories. It then clicks the first row and waits, through an anonymous Callable, until the detail container's storyTitle is a non-empty TextView and the SlidingDualLayout panes are closed. After onBackPressed it waits again through a second anonymous Callable, which draws the decor view into a 1×1 Canvas on each poll so the pane animation advances, until panes.isOpen(). Because of the anonymous classes, activity, panes and frame all have to be declared final, and the file imports java.util.concurrent.Callable only for this.

Host.await takes a Callable<Boolean>, so lambdas fit directly, assuming the test build compiles with Java 8 language features. That probably needs a check in the module's compile options, since lambdas appear in several test files at once. I am turning each anonymous class into a block lambda and leaving the condition bodies exactly as they are, including the frame-drawing comment. The finals can go because the locals are effectively final. After that the Callable import is unused and comes out. I considered a method reference or a named helper such as storyListEmptyAndIdle in the list test, but these conditions are one-off and inline lambdas keep them beside the steps they guard.

The same cleanup applies to awaitStories and row in the shared AppTest base class, which drop their final parameters and Callable import. In StoryListTest the helper still returns a Callable<Boolean>, so that file gains a proper import in place of the fully qualified name. There is no new behaviour to test. The check is that the existing tests compile and pass unchanged, in particular that the tablet test still sees the title matching the first story, the panes closed, then reopened after back, with the list still holding NPR.PER_PAGE stories.